The Branch referral callback logs its routine diagnostics (the referring params, the built deeplink, the resulting referral data) at error severity through AppLogger.e. That makes normal successful referrals look like failures in logs and crash reporting. Across the app, logging goes through a scattered mix of helpers. We want a single logging facade, used the same way everywhere. In it, informational traces are logged as verbose and real failures, such as the Branch remote error, are reported as errors.

The callback currently calls AppLogger.e three times on the success path: once for the raw referringParams, once for the deeplink built from the Branch link, and once for the parsed ReferralData. When error is non-null it calls AppLogger.logException with a BranchRemoteException wrapping error.e() and resumes the continuation with null. The three success-path messages are plain traces but go out at error level, which is misleading. The project is moving every caller onto fm.dice.analytics.reports.DLog. Its verbose(tag, message) covers traces and its error(throwable) covers failures. Other call sites are being switched the same way, among them the sync and splash workers, the palette and purchase sources, and two view models. So I replace the AppLogger import and map the three traces to DLog.verbose and the exception to DLog.error. I considered keeping AppLogger and only lowering its level, but that would leave one more logger in use when the point is to have a single facade.

Control flow stays exactly as it is. The null params object is still swapped for an empty JSONObject, and parseUriWithParams still receives the untouched referringParams. Both resumeWith calls and the early return also stay unchanged. Tags still come from logSource.toString() and logTag.toString(), and the message text stays the same. I need to confirm that DLog.error accepts the BranchRemoteException type, and that no other code still depends on the AppLogger import. A useful test fakes or captures DLog and checks two things. A successful referral should emit only verbose entries and resume with the parsed referral. An error callback should report exactly one error and resume with null.